LiveTVActivity makes several newer platform calls through a helper class, LiveTVActivity$$ExternalSyntheticApiModelOutline0, whose overloaded method name "m" is unclear. These calls are the notification permission check and request, entering picture-in-picture, building its params, and checking whether the activity is in picture-in-picture. At each call site the reader cannot tell which API is being invoked without tracing the overload. The goal is for these call sites to say plainly what they do, through one readable helper that other screens can share, with unchanged behavior.

Today the activity routes five version-gated platform calls through overloads all named "m" on LiveTVActivity$$ExternalSyntheticApiModelOutline0. In the alarm scheduling path, one overload checks POST_NOTIFICATIONS on SDK 33+ and another requests it with code 101. onUserLeaveHint uses a no-arg overload to get a PictureInPictureParams builder and a two-arg overload to enter picture-in-picture at 16:9 on SDK 26+. onStop uses a single-arg overload to decide whether to skip pausing on SDK 24+. Only the argument types separate these calls, so the code is hard to read and easy to get wrong.

I'm replacing them with a single class, PlatformApiCalls, whose static methods are named after the API they call: checkSelfPermission, requestPermissions, newPictureInPictureParamsBuilder, enterPictureInPictureMode, isInPictureInPictureMode. Each is a one-line pass-through, so behavior cannot drift. I'm keeping the SDK_INT guards at the call sites rather than moving them into the wrappers. That keeps each gate visible where the decision is made and matches how the code reads now. The helper also carries overloads for SeriesDetailActivity and wrappers for notification channels, audio focus and display cutout mode. Those callers probably need the same migration, and I still need to check them. Once nothing references the old outline class, it can go.

Tests should confirm three things. Alarm scheduling still requests POST_NOTIFICATIONS only on SDK 33+ when the permission is not granted. Leaving the app while playing on SDK 26+ still enters picture-in-picture at 16:9, with exceptions still swallowed. onStop still pauses playback unless the activity is in picture-in-picture on SDK 24+.